The checkout "add new address" screen is written against members the address view model does not have. It asks for an international-pincode flag, an error-message stream, a loader state, a country getter, and a repository/API/scheduler path by names the view model does not use. As a result, the screen cannot build or run.

The form should talk to the view model through the view model's real API. That way, pincode length and input type, the loading indicator, the country list, error toasts and address saving all work as intended at checkout.

Today the fragment uses six view-model names. It sets and reads `allowInternationalPincode` and observes `errorMessage`. It shows and hides the loader through `loaderState` with `f0.G` and `f0.v`. It reads countries with `getCountries()`, and it saves through `addressRepository.apiService.addAddress` on `schedulerProvider`. The view model names these things differently. Its constructor takes `repo` and `scheduler`, and its own code drives the loader through `getLoadingLd()`, so in Kotlin that is `loadingLd`. The fragment's view of the view model has drifted from the class itself, and that mismatch is the whole problem. The screen's logic is not wrong.

One fix the code invites is to add alias properties with the old names on the view model. I won't do that. The view model is shared with other address and cart flows. A second name for the same loader, or a second international flag, is state that can quietly diverge. Pointing the fragment at the existing members keeps one source of truth. So I rename at each use site: `isInternational`, `loadingLd`, `getCountryList()`, `repo.services.saveAddress` and `scheduler`. For the error toast I point the observer at `shippingAddressLiveData`, which is the stream the view model posts to. The observer passes its value straight into `onError(message: String?)`, so I still need to check what that stream actually carries before relying on it for toasts.

The behaviour around these names must stay exactly as it is. The international flag is still set only when arguments exist: `flow == "0" || addressType == "1"`, where a missing flow reads as "0". `updateFieldStates` still caps the pincode at 15 characters when international and 6 otherwise. It uses `TYPE_CLASS_TEXT` only when international and the state spinner is not in use, and `TYPE_CLASS_NUMBER` otherwise. The state spinner stays enabled when the flag is true or when not in edit mode. The loader pairing also stays the same. It starts before the location lookup, both on the permission-granted path and on resolution success, and before the save request. It stops in `onAddressFound`, `onError` and `onResolutionRequired`.

Some edge cases are worth keeping in mind. The country lookup still uses `getOrNull` on the spinner position, so an empty list or position -1 gives an empty `countryId` that fails validation. That depends on `getCountryList()` returning a list indexable the same way the old getter was. The save still subscribes on IO via `StringHelpers.subscribeOnIo` with the view model's scheduler and observes on the main thread. It still keeps the view-model-owned lifetime, so a destroyed view does not cancel the request. I should confirm that `saveAddress` returns a `Single<RemoteResponseV2<AddressSuccessModel>>` as the typed local expects.

The fragment also observes per-field error live data (`nameError` through `addressTypeError`) and `useStateList`. These have to exist on the view model as public `MutableLiveData<Boolean>`, so the view model gains them alongside this work. I also still need to look at how the view model loads states and countries together, to make sure the fragment's spinners are fed from the same list `getCountryList()` returns.

A test should first pin that the screen compiles against the view model. Beyond that, it should check a few behaviours. Flow "1" with type "0" gives a 6-digit numeric pincode. Type "1" gives a 15-character field, which becomes text only when the state list is off. The loader live data goes on before a save or location lookup and off after an address is found, an error arrives or resolution is required. Submitting the form calls `saveAddress` on the repository's services with the built request model.